On the material search screen for an order, a user can open the sort options and pick one such as "Earliest delivery first", and the screen then shows that sort. We have no check that the choice survives the screen being recreated, as happens on rotation. If it is lost, the user sees the old sort again after turning the device. I want a test that proves a sort chosen on the search screen is still shown after recreation, so that this can't break without anyone noticing.

The existing test class signs in, opens an order's materials and waits for texts like "Plasterboard 12.5mm" through the shared helpers. Nothing covers the material search screen or its sort choice. The flow I need to cover goes like this. The search activity is created from an order id and a search condition. Pressing "Sort" starts the selection activity for a result. That activity hands back the chosen sort on back press, and the search screen shows the chosen label. Recreation is the risky part. If the screen rebuilds its state only from the launch intent's condition, the user's choice is probably dropped on rotation.

I'll build it all in Robolectric rather than via a UI driver. I start the search activity with a condition whose sort is SortType.DESC. I click "Sort", then take the started-for-result intent from the shadow and build the selection activity from that same intent, so the launch is realistic. On that screen I click "Earliest delivery first" and press back. Then I send the select activity's result code and result intent back to the search activity with receiveResult. That mirrors the real handoff without guessing the extras' shape.

The test first asserts that the label appears before recreation. That way a failure after recreation clearly means state was lost, not that the choice never took. Then it calls recreate and waits for the label again, printing the shown texts in the failure message. The starting sort differs from the chosen one, so the test can tell the new choice from the launch value. If the screen doesn't keep the choice yet, its state saving needs fixing alongside this test.